The shared text composable is still called through the unclear name `e66.b` across the UI code, including the "更多操作" title in the action-buttons sheet. It should be referred to by a readable name everywhere. That makes call sites easier to understand and search, and it keeps all screens consistent.

In `ActionButtonsContent` the sheet title "更多操作" is drawn by calling `e66.b`. The call passes the text, the primary text color, `TextStyles2.titleStyle`, the composer, and the flag ints 6, 1572864 and 65530. The name says nothing about what the function does. The same opaque call shows up in `FaqScreens`, `AppLibraryComposablesKt` and `AppUtils`, so the whole set is being switched to `TextComponents.text` together. Renaming only this file would leave the codebase mixed and harder to grep.

The fix is purely a name change. Every argument stays in the same position, including the changed/default bitmasks, which depend on parameter order. I won't write a new wrapper, because wrapping would shift the composer group structure and force those masks to be recomputed. I still need to confirm that `TextComponents` is importable here and that no `e66` references remain elsewhere, including in comments such as the one in `AppUtils`. A test should check that the sheet still renders the same title text, color and style.